The Shop offer detail screen is out of step with the view model, navigation arguments, base fragment and widgets it depends on. It refers to state, command, button and argument names that those pieces do not offer. As a result the screen cannot be built or opened. Tapping an offer in the Shop tab should open its details with the server's terms. Tapping the activate button there should have the server record the activation, and the screen should then show the offer as activated. This flow is a core part of browsing and activating shop offers.

The fragment's render and perform functions are written against a view model surface that is not there. They expect a `ViewState` with `Content` and `Loading`, a `Command` with `Dismiss` and `GoToWebSite`, a `ButtonSpec` carrying `onClick` and `textRes`, and an `effect` flow. The view model exposes `State`, a `Navigation` sealed class with `None` and `GoToWebSite` (I am adding `Dismiss` to it), and a `navigation` shared flow. It is also gaining a `loadOffer(offerId, offerIndex)` that fetches the offer and builds `State.Content`. Because of the mismatch, the fragment cannot compile and the detail screen never appears.

I am choosing to bend the fragment to the view model rather than the other way round. The view model is now the one that actually loads offers and tracks analytics. I could rename every reference throughout the body. Instead, for the type and helper mismatches, I use import aliases: `OfferLinkButton as ButtonSpec`, the nav args class as `ShopOfferDetailArgs`, and `setLfsTextAndVisibility`/`setLfsText` as the two apply helpers. That keeps the render body readable and the change small. Field renames cannot be aliased, so those are edited directly: `howToUseSteps` as pairs read through `first`/`second`, `toolBarTitle`, `helpMessage`, `expiryNotice`, `slidePanel`, and `showContent` in place of the old eligibility flag. The buttons use `action()` and `titleRes`. The base fragment property becomes `statusBarColor`, and loading passes `args.offerId` and `args.offerIndex`.

The activate button is the trickiest part. The state carries an integer `activateButtonStatus`, not an enum, so the `when` has to switch on numbers. The intent per value is only partly clear. I map 1 to idle and clickable with `activateOffer(false)`, and 6 to retry and clickable with `activateOffer(true)`. I map 3 to loading, 4 to completed, and 7 to a hard error. Every other value hides the button. Each branch still resets the click listener, so a handler from an earlier state cannot linger. The widget's own methods have different names now: `showIdle`, `showCompleted`, `showRetry` and `showHardError` on the activate button. The cashback status view has `showPending`, `showSuccess` and `showFailed`. The failed case has no message parameter, so I set the text through the view's binding before calling `showFailed`.

There are smaller edges. `findViewById` on the inflated step row now needs `!!` for the nullable return type. `Navigation` includes `None`, and since the `when` in perform works on a sealed type, it needs an `else -> Unit` to stay exhaustive without acting on `None`.

Other pieces also need a look. The view model takes new constructor dependencies, `GetOfferUseCase` and `OfferExpiryText`, so DI wiring probably has to follow. The `GlideLoadListener` the fragment imports needs to exist and hide `loadingShimmer`. The nav graph argument names should be checked against `offerId` and `offerIndex`.

A test should drive the real path end to end against a stub server. It should sign in, open the Shop tab, and tap the card whose headline reads "$25 cashback when you spend $200". It then waits for the detail fragment, and checks that `offersTermsAndConditionsContent` matches the server's `detailedTerms` for that offer. Next it clicks `offerActivate` and waits for the server to record ACTIVATED for that offer. Finally it checks that `progressButtonActivated` becomes visible, while the neighbouring offer stays NOT_ACTIVATED. That pins the loading, the status mapping and the activation call together.